The online activity tests for Hez and Ronda each carry their own identical copy of the sign-in setup: the user's app plus an opponent, Bob. They also share the same teardown that disconnects both clients. This duplication should go away, so every online test sets up and cleans up the same way, and new online tests get it for free.

Right now HezRealTimeActivityTest holds private `home` and `bob` fields and a `signIn(name)` helper. That helper calls `Driver.signIn` and builds an `Opponent` named "Bob-" plus the name. An `@After tearDown` disconnects `Constants.mGoogleApiClient` and `bob.client`. RondaRealTimeActivityTest repeats these word for word. I am also adding a Ronda banner-invitation test that needs the same setup, so a shared abstract base makes sense. Repeating the pattern a third time would not. A helper object would also work, but callers would then have to remember the teardown. A base class keeps the `@After` automatic, because JUnit runs inherited `@After` methods.

The fields and `signIn` must be package-visible rather than private so that subclasses can reach them. In this test class I drop the local fields, `signIn`, the `tearDown` and the now-unused `org.junit.After` import, and extend the base. The existing tests should still compile and pass unchanged. One thing still needs a look: `tearDown` assumes `bob` was set, so any test that never calls `signIn` would hit a null.